Threading for Rx streams is set up through several separate scheduler wrappers, such as BackgroundSchedulers and SchedulerProvider, which live in different packages and expose different method names. In ConversationViewModel the logout and login event streams go through two of these wrappers. The goal is for these streams to use the standard RxJava and RxAndroid schedulers directly, the way the rest of the codebase is moving. That way there is one consistent way to choose the io and main threads, and the ad-hoc wrappers stop being dependencies.

Right now observeTokenEvents and observeLoginEvents in ConversationViewModel subscribe to EventBus streams with BackgroundSchedulers.io() and observe with SchedulerProvider.mainThread() from ui. Other classes use different wrappers for the same job, each with its own name for it: worker(), background(), computation(), main() or mainThread(). That inconsistency is the real problem. These wrappers probably just delegate to the Rx schedulers, so I am switching the two streams to Schedulers.io() and AndroidSchedulers.mainThread(). I am not unifying everything on one of the existing wrappers, because they live in unrelated packages and none of them is clearly the canonical one. The standard schedulers carry no such ambiguity. I still need to check that io() in the old wrapper really maps to the Rx io pool and not to a custom executor. If it does not, the threading behaviour could change.

The subscriber bodies should stay as they are. The logout check on it.isLogout still calls updateState, and the login handler still sets stateLiveData to SetupState.LOADING on the main thread. Both imports go away, and the io.reactivex ones come in. The other call sites get the same treatment, and once nothing references the wrappers they can probably be deleted. Tests that relied on overriding the wrappers for synchronous execution will need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should check that the state updates after a logout event and after a login result is posted.